The image-size helpers, the view-less target and the ImageView wrapper all use their own project-local size, scale-type and target types. The rest of the code, which works with Universal Image Loader, expects that library's ImageSize, ViewScaleType and ImageAware. Callers therefore cannot pass these objects to the loader, or take the loader's objects in, without converting them. The wanted outcome is that ImageSizeUtils, NonViewImageAware and ImageViewAware accept and return the library's types directly, with their behaviour unchanged. The utility test should keep checking the same sample sizes, scale factors and target sizes against the library types.

At present ImageSizeUtils.computeSampleSize and computeScaleFactor take ImageSize and ScaleType from com.lantemex.lib.core.model. NonViewImageAware stores and returns that ScaleType. ImageViewAware maps an ImageView to one through ScaleType.fromImageView and logs through the project Logger. Each of these is a near copy of a Universal Image Loader concept, so any caller that talks to the loader has to translate between two parallel type families.

I want to drop the local types and use com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType directly, plus the library's ImageAware interface for both wrappers. I could write adapter methods that convert local types to library types at the boundary. That keeps two copies alive, though, and leaves room for them to drift. Since the scale constants here are FIT_INSIDE and CROP, the same ones ViewScaleType has, swapping the types directly is the simpler route.

The arithmetic must not move. computeScaleFactor still compares the width and height ratios, and only the enum it checks against changes. The sample-size logic likewise only changes the parameter type. ImageViewAware swaps Logger.error for L.e in its catch block. I still need to check that the library's fromImageView maps CENTER_CROP to CROP the same way the local helper did. The test depends on that mapping. A null view reference still yields a null scale type, and NonViewImageAware still stores its arguments with no null check.

Other code may still import the com.lantemex model types. Callers of these wrappers, and anything else implementing com.lantemex.view.ImageAware, probably need to move to the library interface. I have to look through the project for remaining references before the old types can go. The wrappers now implement the library's ImageAware, so their other method signatures also have to match that interface.

The test should keep the exact figures its comments promise. For a 1000x600 source into 200x200, FIT_INSIDE must give 4 with power-of-two halving and 5 without, and CROP must give 2 and 3. A 5000x3000 texture must give 3. The scale factor must be 0.2 for the shrink case and 2.0 for 100x50 with upscaling allowed. computeTargetSize on a view-less target of 0x300 against 480x800 must give 480x300. An ImageViewAware over a CENTER_CROP view must report width 120, ViewScaleType.CROP, and the view's hashCode as its id. Only the imports and enum references in the test change; the expected values stay exactly as they are.